When the water summary is fetched several times quickly, for example while switching dates, a slow response from an older request can arrive last. It then overwrites the summary or error for the date now on screen. Only the most recent request's result should reach observers.

Right now fetchWaterSummary resets the error LiveData to null and enqueues a Retrofit call. Both onResponse and onFailure post to the summary and error LiveData no matter how many newer fetches have started since. Responses can come back in any order, so whichever call finishes last wins, even when it belongs to a date the user has already left. onFailure also posts null to the summary, so a late failure from an old request can wipe a good, current summary.

I'll keep a request counter on the manager. Each fetch increments it and captures its own id, and both callbacks return early if that id is no longer the latest. Cancelling the previous Call would also work, but that means holding a reference to it and dealing with cancellation arriving through onFailure. A counter is simpler. The field needs @Volatile because callbacks probably run on a different thread from the caller. A test should start two fetches, complete them in reverse order, and check that only the second one's result or error is posted.